Queries sent to Spark SQL break when a limit is set without an offset. The generated SQL always includes an OFFSET clause, even when the offset is zero, and Spark SQL has no OFFSET. A plain limit with no offset should produce SQL that Spark accepts.

Right now parseLimit in LimitTranslateStep passes any non-null Limit to jOOQ's two-argument limit(offset, numberOfRows). So a zero offset still produces an offset in the SQL, and Spark SQL rejects it. The fix is to check for a zero offset first and use the single-argument step.limit(limit.getLimit()) in that case. The two-argument call stays for non-zero offsets, and a null limit still returns the step unbounded. I could strip the offset later in rendering, but deciding at this point keeps it simple and also drops a zero offset from other dialects' output. A non-zero offset still cannot run on Spark, and this doesn't fix that. I'll update the doc comment to match.

Related Spark work makes SimpleDSEntity return no fields for names with no stored table, such as temporary views, so the two changes probably get tested together. The tests should check that a limit with offset 0 renders with no OFFSET, that a non-zero offset still renders both values, and that no limit leaves the query unbounded.